Stroke styles for chart lines, borders, rings and check marks are built by calling a stroke class's constructor directly, under a short import name in some files and a different one in others. We want every stroke built through one shared entry point and typed as the Compose drawscope Stroke. Then draw calls get a consistent type, and construction lives in one place.

Right now this chart's Canvas lambda builds the line style with `new Stroke(...)` on the `n3.Stroke` import. It passes the width (converted from `lineWidth` through `n3.f_2.H1`), a round-style cap from `StrokeCap.a.b()`, and the default mask 26 into `DrawScope.e2`. Other files do the same thing under a different name, `n3.k_2` or `drawscope.Stroke`. So the same concept is spelled several ways, and the declared types don't line up with `androidx.compose.ui.graphics.drawscope.Stroke`.

I'll route construction through a static `n3.k_2.create` that takes the same argument list and default mask. That keeps each call site's width, cap and mask exactly as it is. I'll also switch the import to the Compose drawscope `Stroke`. Keeping the constructor and only renaming imports would leave the two names in place. `create` needs a check that it returns the Compose type, because locals such as `trackStroke` in another file now declare it. The same edit applies wherever strokes are built, across several other files. A test should pin down that the width, cap and default mask are unchanged.